The difficulty-level screen leans on preference and view-model accessors whose names don't match what they store. One flag reads as "setup done", but it really records whether the difficulty-level screen has been shown to existing users. The stored difficulty level is read under different names in different places.

I want these accessors named for what they hold, and every caller using the same name. The code should then say what it does, and the first-run branching and difficulty logic become easier to follow without any change in behaviour.

Today DifficultyLevelFragment loads the saved level with getSelectedDifficultyLevel. It reads it again in the card click handler, before the change is applied, to build the "<old>_<new>" value for difficulty_level_changed_event. Elsewhere, SkipRestClickListener reads the same stored value through getDifficulty. navigateNext branches on isEnabled or isSetupDone. Its else path sets both flags and then shows WorkoutFragment. OverviewFragment also calls setSetupDone on back. That flag gates whether the difficulty screen acts as a first-time stop for existing users, so "setup done" misleads. I'm renaming it to isDifficultyLevelShownToOldUsers and setDifficultyLevelShownToOldUsers. Both difficulty getters become getDifficultyLevel. On the view model, selectDifficultyLevel becomes setDifficulty.

This is a pure rename. I'm not adding a new flag or moving logic, because every caller already treats these values the same way. Only the names disagree. The preference keys behind the accessors should stay unchanged so values already saved on devices still read back; I need to check that in AppPreferences. The rename has to reach every caller at once, including OverviewFragment, SkipRestClickListener and the other files that use the old names. A stale caller is a compile error, not a silent behaviour change.

Some existing quirks stay as they are. isEnabled is still unboxed, so a null value still throws in navigateNext. The stored level must still index within DifficultyLevel.values(), or the analytics lookup fails. The old level must still be read before setDifficulty runs. Tests should pin these down:
- the flag round-trips through the renamed setter and getter;
- a level written before the change reads back the same afterwards;
- the event string still has the "<old>_<new>" form;
- navigateNext's first call sets the flag and later calls take the first branch.